When several threads call sharedInstance() at the same moment, more than one RTCBeaconTowerImpl can be built, and one thread may even see an instance that is only partly set up. The singleton should be created exactly once and always be fully visible to callers, whatever the thread.

sharedInstance() checks mInstance for null outside the lock and then enters a synchronized block on the class. Inside, it builds a SolidRequest for the "rtc" so and carries on toward creating the instance, but it never checks mInstance again. Two threads that both pass the outer null check will queue on the lock. The second one then repeats the setup and overwrites the instance the first one made. The field is also a plain static. Without volatile, another thread can read a non-null reference before the constructor's writes are visible to it.

I'll use the standard double-checked locking fix. I mark mInstance volatile, and right after taking the lock I return it if it is already set, before any SolidRequest work. Simply synchronizing the whole method would also work, but every call would then pay for the lock, and the existing outer check shows a lock-free fast path is wanted.

A test should start many threads calling sharedInstance() together and check that they all get the same reference, with the so-loading path run only once.